Decoding a multi-byte ASN.1 integer gives wrong values whenever a later byte is 0x80 or above. For example, {0,200} comes out negative instead of 200. Separately, writing to a bare file name with no directory part crashes. Both should just work.

The decoding loop shifts each byte of asnValue into place and adds it. Java promotes a byte with its sign, so any non-leading byte of 0x80 or more adds a negative amount. The comment even records this. Only the first byte should carry the sign, which is how a big-endian two's-complement integer reads. I'll keep the leading byte signed and mask the rest with 0xFF. Masking every byte would be simpler, but it would make negative encodings such as {0xFF,0xFF} come out positive instead of -1. A test should pin down {1,2} → 258, {0,200} → 200, {0x80} → -128 and {0xFF,0xFF} → -1. The comment needs rewriting to match.

In the file-writing path, new File(file.getParent()) is built from a parent that is null when fileName has no directory part. That throws before any directory check. Going through getAbsoluteFile().getParentFile() always yields a real directory for a relative name, so the existing exists/mkdirs logic stays as it is. A test writing to a plain relative file name should succeed.